The comments in QrCodePaymentImpl refer to things that don't exist in the code. One says the service call is built lazily inside "c", and another says the proxy comes from "a_2.a()". Readers can't map these to the actual calls. The comments should name concatMap and RetrofitClient so they match the code.

Both getQrCode and getInternationQrCode start from Flowable.just("") and build the QrCodePaymentService call inside concatMap. They get the service through RetrofitClient.getInstance().create. The explanatory comments are accurate in intent but name the wrong things. One says the call is built "inside c" when it is built inside concatMap. The other says the proxy is looked up from "a_2.a()" when it comes from RetrofitClient. Those names are unclear and match nothing in this object, so the comments mislead more than they help.

I am only correcting the comment text to name concatMap and RetrofitClient. I am keeping the substance: the "" seed is ignored, the call is deferred, and a fresh proxy is created on every call rather than cached. Behaviour does not change, since the code itself is untouched. I am not adding caching or restructuring the lazy chain here. That would be a separate decision, and the comments already describe the present per-call lookup. No test is needed for a comment-only edit, but the file should still compile cleanly.